Two startup-notice tests repeat the same launch: one checks that a full-screen ad appears, the other that only one appears. Keep a single test that checks both, so the scenario runs once and stays in one place.

Right now the test ending with `settleUntil` on `findFragmentByTag("FullScreenAd")` proves an ad shows after a local-user launch followed by a normal launch. `job7_oneLaunchShowsOneFullScreenAd` then starts the local servers again and builds a fresh `AppDriver`. It agrees to the terms, grants `POST_NOTIFICATIONS` and marks `shownAddingFoodGuideKey`. It runs `launchAsLocalUser`, clears the local user and relaunches. It waits for an `AdDialogFragment` and then settles for up to 3 more rounds to confirm the count stays at 1. The second test only makes sense once the first test's end state is reached, so I would rather continue from that state than pull the shared setup into a helper.

I am folding the `ads()` counter, the extra `settleUntil(3) { ads() > 1 }` and `assertEquals(1, ads())` into the end of the earlier test, after its tag assertion, and deleting job7. Two things still need a look. First, that the earlier test's setup matches job7's, especially the permission grant and the guide key; otherwise a different notice could show up or go missing. Second, that the fragment tagged "FullScreenAd" is really an `AdDialogFragment`, so the count and the tag check describe the same dialog. The merged test must pin down that exactly one ad exists after the extra settle window.